The document preview has no test for images. It is exercised with PDFs, but nothing checks that a stored photo such as a JPEG opens as exactly one page and actually shows the picture. That case needs coverage so image previews cannot silently break.

The existing tests in DocumentJobsTest build PDFs through helpers like storedPdf and check the preview pager and sharing. An image document takes a different path, so I want a test that stores a real JPEG. I will write a small BufferedImage to a file with ImageIO in the app's files directory and persist it through DocumentUtils.persistDocument. Then I call DocumentProviderHelper.notifyChange, probably so the list picks up the new entry, and open the preview with the existing openPreview helper.

The test has two assertions. First, the ViewPager adapter reports exactly one page, because an image has no pages to split. Second, the previewImage ImageView ends up visible with a non-null drawable. Loading is likely asynchronous, so I check the second one through JobRuns.await rather than right away. No production code needs to change for this test.